The activity subscribes to the old `BaseEventBusBean` event type from the basecore package. The posters and subscribers in the sibling detail screens are moving to the shared `ValueHolder` from app.util.holder. Until this screen moves too, it stops receiving @-mention picks and other typed events. It should listen on the same event type as the rest, with unchanged behaviour.

Right now `onEvent` in this live-detail activity takes a `BaseEventBusBean`. It checks whether `getObj()` is a `RespPersonList.ListBean`, and for type 40 it keeps the picked user for an @ mention, handing it to the keyboard dialog or holding it in atList. EventBus dispatches by parameter type. The other activities are switching both their posts (types 33 and 35) and their subscriptions to `ValueHolder`, so a subscriber still typed on the old bean would probably never fire again. That is the real problem here.

The fix is mechanical. I swap the import for app.util.holder.ValueHolder, change the parameter type, and replace `getObj()` with `getValue()`. `getType()` keeps its name, and the instanceof guard and the type codes stay as they are, so the logic doesn't change. I'm not keeping an overload for the old bean, because mixed posting would hide missed conversions. Whatever posts type 40 from the remind list also has to post `ValueHolder`, and that still needs checking. A test should post a `ValueHolder` of type 40 carrying a ListBean and confirm it reaches atList or the dialog.